The login screen and its sibling account screens still depend on the old base activity classes (BaseAppActivity, CoreActivity) and their animation helpers (playOpenAnimation, playCloseAnimation, playPresentAnimation and similar). The app is moving to the newer base activity in com.allaren.base.ui. Until these screens follow, the static start entry points cannot be called from activities built on the new base, and the transition animations are inconsistent. LoginActivity should be launchable from any activity on the new base. Its open, back and forgot-password transitions should use the new base's fade animations, matching the other migrated screens.

Today LoginActivity.start takes a BaseAppActivity and calls playOpenAnimation on it. Inside the class, onBackPressed calls playCloseAnimation. The area picker launched with request code 1 uses playOpenAnimation, and the forgot-password launch, which only happens when loginMode is true, uses playPresentAnimation. All of these belong to the old base hierarchy. Once the project's BaseActivity sits on com.allaren.base.ui.BaseActivity, those methods are probably gone or no longer inherited, so the class will not compile or will drift from the rest of the app.

I'm following the mapping the sibling screens use. AuthPasswordActivity, ChangePhoneActivity and RegisterInfoActivity all go the same way: forward pushes become animateFadeLeftIn, back becomes animateFadeRightIn, and the popup/present style becomes animateFadeDownIn. So playOpenAnimation maps to animateFadeLeftIn, playCloseAnimation to animateFadeRightIn, and playPresentAnimation to animateFadeDownIn. The parameter of start becomes the fully qualified com.allaren.base.ui.BaseActivity, because the project has its own BaseActivity that this class extends, and a plain import would clash with it. The old BaseAppActivity import goes away. The new base appears to require initData(Bundle) as an abstract hook. LoginActivity has nothing to load there yet, so I add an empty override, as the other screens do.

Callers of LoginActivity.start that still pass an old-base activity need checking and updating. That also settles whether any remaining caller needs work elsewhere. A test, or a manual check, should confirm three things: start opens the screen with the left fade, back closes it with the right fade, and the forgot-password path still returns to onActivityResult under forgetPswRequestCode with the down fade.